The menu page constants have names that do not match what the pages show, which makes the menu code and its tests hard to read and easy to get wrong. The page named for dying actually appears when Continue finds no save. The page named for winning appears before a new game replaces one in progress. The death message, first-run language choice, level-up stats, loading bar and pause menu are all under unrelated names. I want every page, the two-sided arrow text style and the selection handler's parameters named for what they are. Behaviour and page numbers must not change.

Right now MenuScreen numbers its pages 0 to 11 through the DIB_ constants, and several names contradict their use. When loadGame fails, DIB_MAIN*10+1 goes to DIB_DIED, so that page is the no-save notice. Choosing New Game while Main.isGameStarted() is true goes to DIB_WON, which is probably a confirmation before overwriting. DIB_MESSAGE is the page the tests reach when hp drops to 0, and its only item ends the session. DIB_NOTES is where routeByRecords sends a first run with no stored options, and it offers two languages. DIB_STATS2 is where gainExp lands on a level-up. DIB_PERFORMANCE draws the progress bar, and DIB_DIFFICULTY is what K_POUND opens from the game screen: resume, save, language, end session and exit. TEXT_SELECTED_LEFT wraps the text in arrows on both sides, so "left" is wrong too. In handleSelect, the parameters item and option really hold the page and the item on that page.

This is purely a naming fault, so the fix is to rename and nothing more. I will keep every numeric value exactly as it is. The code depends on the ordering in three places. itemCounts is indexed by param. The key handler treats DIB_MAIN through DIB_STATS2 and DIB_DIFFICULTY through DIB_WON as ranges. The handleSelect switch packs page*10+item. Renumbering the pages into a tidier order is tempting, but it would mean reworking those ranges and the itemCounts table together, and it would risk changing which pages accept arrow keys. Keeping the values means the comment about pages 1 to 6 and 8 to 10 stays true, and the packing comment still holds because the largest count is 5.

The new names follow what each page does: DIB_FIRST_LANG, DIB_DIED for the real death message, DIB_LEVEL_UP, DIB_LOADING, DIB_PAUSE, DIB_NO_SAVE and DIB_REPLACE_SAVE. TEXT_SELECTED becomes the arrow style. One trap is that DIB_DIED moves from value 9 to value 3. Each use of the old DIB_DIED has to become DIB_NO_SAVE, and each use of DIB_MESSAGE has to become DIB_DIED. If I do these in the wrong order, references collapse onto the wrong page. I will rename the old DIB_DIED and DIB_WON first and reuse the name only afterwards. The string choice in render, param == DIB_NO_SAVE ? 19 : 20, has to keep the same page-to-string mapping.

The itemCounts comments need the new names in the same slots so the table stays readable. The handleSelect body has to use page and item consistently, including the language case that assigns Main.language from the item index. The recursive call from the main menu now reads handleSelect(view, DIB_NO_SAVE, 0), which makes the intent clear.

Outside this class, GameView uses the arrow style in drawCentered and opens the pause page on K_POUND, so both need the new names. The tests refer to these constants directly: JobsTest, PlayerTest and the Phone helper that waits for the language page. They have to move over in the same step or they will not compile. I will also search the rest of the project for any other DIB_ or TEXT_SELECTED_LEFT references.

No behaviour should change, so the existing tests are the right check. They should pass unchanged apart from the names. That covers the first-run route to the language page, the loading bar during map load, Continue with no save or a cut save landing on the no-save page, level-up landing on the level-up page, death showing the message page, and pound toggling the pause page. It would be worth pinning the raw values of the renamed constants somewhere, so that a later accidental reorder breaks a test and not the arrow-key ranges.